In MyAliyunListActivity, the field that holds the popup menu, the one with the delete and rename options, is named popupView. It is actually a PopupWindow, and the popup's real view is reached separately through getContentView(). A line like popupView.getContentView() reads as if a view had a content view, which makes the code harder to follow and easy to misread during maintenance. The field should carry a name that says it is the window. The popup's behaviour must not change: how it is created, where it is positioned, how it is dismissed, and what its menu items do.

The activity keeps a single PopupWindow in a private field called popupView. The popup initialisation inflates R.layout.layout_pop into a contentView and wraps it in a PopupWindow of 160 by 111 dp, converted through ToolUtil.dp2px, with focus enabled. It then sets outside-touchable to false. showPopWindow later shows it with showAsDropDown. The offset depends on whether the remaining height below the anchor, yudi, is smaller than falsehight. Every time it is shown, it sets a fresh dismiss listener, a BitmapDrawable background wrapping a null bitmap, and click listeners on delete_root and rename_root.

The problem is only the name. A variable called popupView suggests an android View. Yet the code calls window methods on it, and in two places it asks it for getContentView() to find child views. Inside initPopWindow there is also a local named contentView that really is the view. Having popupView sit next to it invites confusion about which one is the window. Renaming the field to popupWindow matches its type and the PopupWindow.OnDismissListener it registers, and makes the getContentView() calls read naturally.

I could also consider renaming the local contentView or pulling the listener setup into its own method. That would go beyond the aim, which is clarity with zero behavioural change, so I am keeping it to the field rename. Related files get the same kind of naming cleanup. The power readings in the concentration activity become power, and the timer counter in OverTimerTask becomes runCount. This fits doing small, name-only passes rather than restructuring.

What has to change is every reference to the field. That covers the declaration, the construction and setOutsideTouchable call in the initialiser, both showAsDropDown branches, setOnDismissListener, the dismiss call inside onDismiss, setBackgroundDrawable, both getContentView().findViewById lookups, and the dismiss calls in the delete and rename click handlers. The anonymous inner classes capture the field through the outer instance, not a local, so they pick up the new name with no further adjustment. The field is private, so nothing outside this class can refer to it. Any other method in this class that touches the field, such as a back-press or onDestroy handler, still needs a check so the build does not break on a stale name.

On edge cases, nothing is meant to move. The dismiss listener still calls dismiss on the window from inside onDismiss. The delete and rename handlers still reset the adapter selections before dismissing and isShowPopWindow after it, and then open showDeleteDialog or showRenameDialog with the captured type and position. The log strings stay as they are, including the "onCdlick" spelling. Fixing those is a separate decision and would change log output someone may be filtering on.

For testing there is no logic to assert beyond compilation, but a quick manual or instrumented check is worthwhile. Long-pressing an item near the bottom of the screen should place the popup above the anchor, and one higher up should place it below. Tapping delete or rename should close the popup, clear the highlight in aliyunHeadAdapter and aliyunListHelperAdapter, and open the matching dialog. Dismissing the popup any other way should also clear the highlight and let it be shown again.